On a square screen (width equal to height) the live wallpaper renderer never sets its grid size, because the sizing only handles strictly wider or strictly taller screens. Square displays should get 80 cells each way and draw normally, like any other aspect ratio.

Right now the sizing block after computing ratio has two branches. One sets rowMax to 80 when width0 > height0, and the other sets colMax to 80 when width0 < height0. With equal sides neither branch runs, so rowMax and colMax keep whatever value they held before. The comment already says both statics must be assigned before construction, so a square surface probably breaks or mis-sizes the buffers built afterwards. The simplest fix is to widen the second condition to <=. With equal sides that gives colMax 80 and rowMax 80·h/w = 80, because the cast binds to colMax and the integer division is exact. I prefer this to adding a third branch. The existing comment needs rewording so it no longer says the sizes are set only when the sides differ.

A test should force a square configuration and check that width0 equals height0 and that both fields are 80. It should also check that the vertex and normal buffers span 81×81 points, with the last vertex at the expected coordinate and every normal having a positive z.